The "LOAD_CONDITION_FLAG" value handed to the Mediator is set with bare integers (0, 1, 2) in the ASM create panel, the migrate panel and the UI delegate. A reader cannot tell what each number means, and the spots could drift apart. Each state should be named in one shared place and referred to by name, with no change in behaviour.

Right now AsmcaCreateASMPanel stores 0 into "LOAD_CONDITION_FLAG" on both the success path and the warning path, just before calling setupPanelDone(). AsmcaMigrateASMPanel does the same. AppfwkUIDelegate.displayUI stores 1 when the status model says ASM is not present, 2 when it is present but not the latest, and 0 otherwise. So 0 means ASM is configured, 1 means it needs setup, and 2 means it needs an upgrade. Nothing in these files says so, and whatever reads the flag later probably compares against the same literals. I'll put named constants on ClusterDelegate: ASM_CONFIGURED, ASM_NEEDS_SETUP and ASM_NEEDS_UPGRADE. That class already sits in the delegate package, and the panels and the UI delegate can import it. A new enum would change the stored type, and any reader expecting an int would break. That is why I'm keeping int constants.

The constants must keep the values 0, 1 and 2 exactly, or readers that still use literals would misbehave. Those readers still need a look, and should move to the constants too. The error branch stays as it is and sets no flag, so a failed run can still be retried. A test should check that each of the three displayUI branches, and each success or warning path, stores the expected value.